Event handlers in the UI layer compare an event's status against bare numbers, -100 for success and -130 for failure. Readers have to lean on comments to know what these mean, and a typo would go unnoticed. The handlers should instead refer to the shared, named success and failure statuses that events already define, so their intent is clear.

In this fragment, two @Subscribe handlers branch on event.status with `when`. One handles loading the goal info: -100 hides the loading indicator and calls updateViews(), and -130 shows a dialog through BaseActivity. The other handles the goal submit: -130 hides fetchProgressBar and re-enables the button, and -100 finishes the activity. Any other status falls into an empty else branch. The literals are only explained by "// finished" and "// failed" comments. The same pattern recurs in SendFeedbackActivity, SplashPresenter, AppLinkHandlingPresenter, several share fragments, QuestionnaireStatusViewModel and others, so I'm changing them all consistently.

I'll import BaseEvent and use BaseEvent.SUCCESS and BaseEvent.FAILURE. This assumes they equal -100 and -130. I need to confirm that in BaseEvent; they need not be compile-time constants, since Kotlin `when` branch conditions can be any expression. If they held different values, the success and failure paths would silently stop matching. I am not touching the errorCode literal 10002 used in other files; that is a separate concern. There is no new behaviour, so a test only needs to check that events posted with BaseEvent.SUCCESS and BaseEvent.FAILURE still reach the existing update and finish paths and the dialog and retry paths.